GeoApiClient still uses list helpers from `jz.s_2` whose names are unclear, so it is hard to see what the interceptor list is. It also calls the `GsonApiClient` base constructor with two unexplained trailing arguments, and imports `GeoLocationApi` from its old `app.remote.service` location. The wanted client uses clear standard collection calls, the plain base constructor and the current API package, with unchanged interceptor behaviour.

Today `createInterceptors` builds the list with `s_2.i` from the access-token and headers interceptors, then appends the mock interceptor with `add`. The comment warns that construction fails if that list rejects `add`, so whatever replaces `s_2.i` must return a mutable list. The sibling clients use `s_2.h` where no later `add` follows, so I read `i` as the mutable builder and `h` as the read-only one. Here I use `CollectionsKt.mutableListOf`, not `listOf`, which would likely throw on `add` during construction. The order stays access token, headers, then mock. The constructor passes `null, debugEnabled, false, null` and then `52, null`. The meaning of those last two is unclear, and they only make sense for a base constructor with more parameters. I drop them and call the six-argument form. Whether `GsonApiClient` exposes a matching six-argument constructor with the same meaning still needs a look.

The `GeoLocationApi` import moves to `api.GeoLocationApi`. The Search, Password, WatchList, Watched, NoCacheContent and Video clients get the same treatment. The interface's methods and the Retrofit wiring probably need no change. A test should construct `GeoApiClient` with all three interceptors and confirm that construction does not throw. It should also check that the interceptor list holds exactly access token, headers and mock, in that order.